Each ad platform (XiaoMi, ByteDance, Kuaishou) creates its own single-thread scheduled executor for load retries. That gives one idle thread per platform and repeats the same code in three places. All platforms should share one retry thread.

Right now XiaoMiAds, ByteDanceAds and KuaishouAds each declare a private static final ScheduledExecutorService sRetryExecutor built with Executors.newSingleThreadScheduledExecutor(). The comments say the goal is to keep failed loads from adding threads. But because each subclass has its own static field, every platform class that schedules a retry starts another thread, and the executor field and its imports are copied three times. All three extend BaseAds, so I'll move one protected static final sRetryExecutor into BaseAds. Subclasses will then use it under the same name, and their retry call sites probably need no edits. I won't pass an executor in or make a lazy getter. A static field in the base class is the smallest step that keeps the current semantics.

In each subclass I'll delete the field and the Executors and ScheduledExecutorService imports. TimeUnit stays, since the scheduling calls still use it. The catch is that retries from all platforms now queue on one thread. A slow or blocking retry task on one platform can delay retries on the others, so the retry bodies still need a look to confirm they only post work and don't do long-running work. A test should check that retries from two platforms both run and run on the same thread.